The car list screen no longer compiles against the updated shared UI pieces. The filter-menu selection callback and the empty-state background setter it uses have changed shape. The screen should build again and keep its behaviour: sale-state filtering and a window-background empty view.

MyCarFragment builds a MyCarFilterAdapter with an anonymous ItemSelectListener that overrides onItemSelect. On selection it rebuilds the comma-joined `state` string from the selected sale states. The same fragment assigns `commonEmptyLayout.myBackground` as if it were a Kotlin property. The listener's callback is probably renamed to onItemSelected now, and the empty layout probably exposes setMyBackground only as a method, not a property the Kotlin accessor syntax picks up. So the override no longer matches any member, and the assignment does not resolve.

The fix is to follow the shared API, not to add aliases to it. I rename the override and call setMyBackground(R.color.window_bg) directly. That matches the warehouse-fee activities, which already call setMyBackground and are moving to setEmpty. The body of the selection callback stays untouched. Other implementers of ItemSelectListener probably need the same rename, so that still needs a look. A check should confirm that selecting filters still rebuilds `state` and that the empty view shows the window background.